The manual drive selection row chooses each cell's sortable and display value by raw column numbers 0 through 4. Nothing ties those numbers to the table model's column layout, so reordering or adding a column would quietly show the wrong data. Each column should be referred to by a name that matches the model.

Right now ManualDriveSelectionRow switches on bare integers. In getSortableObject, 0 returns the tray id and 1 the slot, and everything else falls through to the drive capacity as a Long. In the display method, 2 gives the channel, 3 the id and 4 a formatted capacity string, and the default uses the sortable object's toString. The mapping is correct today, but it only holds by matching against the column order in ManualDriveSelectionJTableModel. I plan to switch on named column constants from that model, COLUMN_TRAY, COLUMN_SLOT, COLUMN_CHANNEL, COLUMN_ID and COLUMN_CAPACITY.

These have to be compile-time int constants, static final and initialized with constant expressions, or they can't be used as case labels. I still need to check whether the model already declares them or whether I need to add them there. Their values must stay 0 through 4 in the same order so behaviour is unchanged. A local enum or a separate set of constants in the row class would just duplicate the ordering, so keeping it in the model gives one source of truth. A test should check that every column index returns the expected field for both the sortable and the display value.